Several local variables in the insect screen's activity have names that do not match what they hold. A string built from the "overbeetle" and "makebeetle" messages is called dogText. Plain activity intents are called mServiceIntent. A win message is called public_str_role. A drop animation is called calltranslatey. There are other cases like these. Anyone reading or changing the class is misled about what each value is, and copy-paste mistakes become more likely. The locals and one parameter should get names that say what they hold. Behaviour, resources and request codes must stay exactly as they are.

The activity has several local names that make no sense where they sit. In the branch that caps beetle making, a string from R.string.overbeetle or R.string.makebeetle is stored in dogText. That string is then either toasted or spoken through TtsHelper, depending on voiceOn. Intents that open FreePoint_Activity, Animal_Activity, RelayInsect_Activity and Exit_Activity are all called mServiceIntent, but none of them starts a service. The shake animation on wordImage is called backup. The bounce-down TranslateAnimation in dropAnimation is calltranslatey. The girl and boy win strings are public_str_role, the "notsport" message is starserror, the "lastview" message is sport_string, and showHintImage takes a parameter named nNo.

These names probably came from copying code between screens and were never adjusted. Nothing is broken in behaviour. The cost is readability: a reader sees dogText in an insect screen and wonders whether the wrong string resource is in use.

I am limiting this to renaming locals and that one private method parameter. I am not pulling the repeated "speak if voiceOn else toast" pattern into a helper, even though the code invites it. That would change structure and widen the review for what should be a pure naming pass. I also leave the fields and public names alone, such as seasawMode and nationText, because other code may refer to them. My choices are beetleText, shakeAnim, intent, winText, errorText, lastViewText, dropAnim and wordIndex. The last one fits because the value goes into WordDataUtils.readUseIndex as the index of a word.

Scoping needs care in a few places. In the beetle branch, both the if and the else declare their own String, so using beetleText in both is fine. The same holds for winText in the two separate if blocks under girlGoals and boyGoals. In the method that shows the result dialog, the single Intent is declared once before both blocks and reused by both. It must be renamed consistently everywhere, including the putExtra calls for "extras_dialog_type" with values 7 and 8 and the startActivityForResult calls. In showExitDialog, the extras 6 and 3 and requestNo must be left as they are. Because each click listener is an anonymous class, naming a local "intent" there does not shadow anything that matters. I still need to check that no field called intent or dropAnim exists that the new locals would hide. Inside the AnimationListener, the parameter is named animation, so dropAnim does not clash with it.

Every literal stays unchanged: request codes 1111, 1024, 7, 8, 3 and 6, the "istate" extra set to 1, duration 2222, the -5.0f offset, the coins < 40 and coins < 5 checks, the result > 9 cap, and the voice speeds. The order of calls stays the same as well, including growSize before the speech and the setMakeInsectNum after the branch.

No new test is really needed, since this only renames locals. Compiling is the main check, because a missed rename fails at build time. If there are instrumentation tests, they should still show that the hint button shakes the image, that the guidepost click goes to FreePoint_Activity when coins are below 40 or the session check passes, and that the result dialog receives dialog type 7 or 8 for the girl or boy winning.